In the group post detail screen, the handler that both share icons and the Share menu item call is named `nextListener`. Nothing about it is "next", so the name misleads anyone reading or debugging it. It should be renamed to say that it shares the post, with no change in behaviour.

In the activity, `nextListener` is annotated with `@OnClick` for `R.id.imgShare` and `R.id.imgShare2`. Its body builds a "share " plus the post type action string. `onOptionsItemSelected` also calls it for `R.id.share`. The name is simply wrong for what the method does. I'll rename it to `shareListener` and keep the body and annotation as they are.

A rename in the activity alone won't compile. The view-binding class calls `target.nextListener()` by name from both click listeners, and it passes the "method 'nextListener'" description to `Utils.findRequiredView`. All of those need the new name. The menu call site changes too. Binding classes like this are probably regenerated from the annotation at build time, but I'll update it by hand so it stays consistent. I'll also search the project for any other reference to `nextListener`. A check should confirm that tapping either share icon, or choosing the Share menu item, still runs the same share flow.